In the gift card order payment screen, the swipe-card retry loop calls requestSwipeCard again at once, with no pause between attempts. It hammers the card device and keeps the CPU busy while waiting. Retries need a short pause between them. The loop must still stop when interrupted or when mDevice is cleared.

Today, in JxtuanGiftCardOrderPay, the request loop calls mDevice.requestSwipeCard right away after every failure. It runs until swipCode is 0 or mDevice becomes null, and each exception posts message 22 to mHandler. Nothing throttles it, so it spins as fast as the device calls return. The swipe screen's loop needs the same fix, so I'll apply the identical pattern in both places for consistency.

I'll sleep 300 ms at the top of each retry, before calling the device again. An InterruptedException from the sleep means someone wants the thread stopped. I'll catch it on its own, ahead of the generic Exception catch, and break out of the loop. If I didn't, it would fall into that catch, post 22, and keep looping. The sleep only makes sense off the UI thread. Whether this activity calls the method from a worker thread still needs checking. A test should confirm that retries are spaced out, that the loop exits when mDevice is nulled or the thread is interrupted, and that an interrupt does not post 22.